The social login handling compares against bare numbers: 140 for the Twitter auth request code and 12501 for Google sign-in cancellation. Readers can't tell what these values mean, and they could silently drift from the SDKs' own values. The checks should be expressed using the SDK-defined meanings, with no change in login behaviour.

In SocialLoginManager's activity-result dispatch, requestCode 140 routes to handleTwitterResult. In the Google result handling, a status code of 12501 (or Status.RESULT_CANCELED) is treated as a user cancel, and anything else goes to onFailure("google login fail"). Both numbers are SDK values that nothing in the code names. I'll use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE for the Twitter branch and GoogleSignInStatusCodes.SIGN_IN_CANCELLED for the Google cancel check. That needs the GoogleSignInStatusCodes import. TwitterAuthConfig is probably already imported, but I should confirm that. I prefer the SDK constants over local named constants because that ties the checks to the libraries' own definitions and can't drift. The same cleanup is happening in other files, such as Toast gravity and duration and the password InputType values.

Behaviour must not change. DEFAULT_AUTH_REQUEST_CODE is probably 140 and SIGN_IN_CANCELLED is probably 12501, and I should check both against the SDK versions in use. The order of the branches stays the same, including the 10004 no-op ahead of Twitter. A test should confirm that a Twitter result still reaches handleTwitterResult and that a cancelled Google sign-in still calls onCancel rather than onFailure.